The home screen's function grid has no way into three features: hospital clinic progress, the vaccination reminders screen, and the TBD screen. A user who wants to see today's outpatient queue at a hospital, or to track a baby's vaccination schedule, cannot reach these screens from the home grid. Each should appear there as a tile with its own label and icon, and each should open its screen. The hospital and vaccination tiles should sit among the other public-service tiles, and the TBD tile next to the service counter.

The grid adapter builds a fixed `itemList` of `FunctionItem` entries. Each entry pairs a string resource and a drawable with the activity to launch and a null extra. Right now the list goes from water outage straight to office calendar, and from service counter straight to the gov app tile. So `HospitalMainActivity`, `IVCMainActivity` and `TBDActivity` have no tile that opens them.

The simplest fix follows the existing pattern. I add three `FunctionItem` entries, and imports for the three activities from their packages: `hospital`, `healthcare.activity` and `tbd`. I considered building the tiles some other way, but every tile here is a hard-coded entry, and a special case would only add confusion. I place the hospital and IVC tiles right after water outage, since they are public-service information. The TBD tile goes after service counter and before gov app. Order matters because tests and users find tiles by position or label.

Other work is needed as well. The string resources `home_function_hospital`, `home_function_ivc` and `home_function_tbd` must exist, along with drawables of the same names. The three activities must be declared in the manifest, or the launch fails at runtime. I still need to check those. The tests go through `StandIn.fromHomeGrid` with the string id, so they should confirm three things: that the hospital tile's intent resolves to `HospitalMainActivity`, and then loads its list; that the IVC tile reaches `IVCMainActivity` and fills `ivc_content_recycler`; and that the TBD tile targets `TBDActivity`.